Media items are modelled as a type nested inside the album class, and the screens that list liked photos, photo exchanges and find results all refer to it through that enclosing class. The app also has two image browser activities. The praise-record grid opens one of them, and the task calls for a single one. The wanted outcome is a standalone media type that these screens use directly, and one image browser opened from the praise-record grid, the record pager and the find view. This keeps the models and navigation consistent as the old album wrapper and second viewer go away.

Today RecordPraiseActivity keeps a static list of AlbumInfo.MediaInfo entries. It walks that list when it builds the flat four-per-row index list in convertData, when it fills the date header and thumbnails in the adapter, and when a photo is tapped. On a tap it collects every item's path and starts ImageBrowserActivity2 with currentItem, TITLE_DETAILED set to true, and PATHS. The type is reached only through its enclosing AlbumInfo class, and the browser is the numbered variant.

Media info is moving to a top-level class in the pojos package, MediaInfo. The browser is settling on ImageBrowserActivity. RecordView, MyPhotoActvity and FindView move the same way, RecordView's static praiseInfo list among them. In this activity, that means switching the import, the static exchanges list and its ArrayList, the two loop variables and the two local variables to plain MediaInfo. The intent target becomes ImageBrowserActivity. I am not adding an alias or a wrapper around the old nested type. Every user gets renamed together, and keeping a bridge would leave two names for one thing. The fields I read stay as they are: like_timestamp, path and getThumbnailPath(). I still need to check that the new class actually carries them under those names.

The risk lies in the browser switch. ImageBrowserActivity has to accept the same extras under the same keys. Those are currentItem, TITLE_DETAILED and PATHS. It must also honour TITLE_DETAILED=true the way the old viewer did, or tapping a liked photo loses the detailed title. The exchanges list is static and shared with whatever fills it from responses, and ImDao probably hands out these objects. So the DAO and the result classes that populate exchanges must also return the new type, or this will not compile. That needs a look across the files I am not editing here. The manifest should still declare ImageBrowserActivity, and the old activity's entry and any leftover references to it need checking.

A test should open the praise-record screen and confirm the date grouping still pads rows to four entries with -1 and places headers correctly. It should then tap a thumbnail and assert that the launched intent targets ImageBrowserActivity, with currentItem equal to the tapped tag, TITLE_DETAILED true, and PATHS in the same order as exchanges.